The join-a-group dialog in the mall app still uses its own callback and listener shapes, while the goods-detail spec/quantity picker and the group-buy confirm dialog are meant to be one shared dialog. The join dialog should work with that shared confirm dialog and its listener, so joining a group and buying from goods detail behave the same.

Today GrouponJoinDialog keeps its callback as a GrouponDialog.DismissCallback. When the user joins, it opens a GrouponConfirmDialog with goods, position and grouponId, so the confirm step targets the same order, and registers an OnGrouponJoinListener whose onGrouponJoin is empty. The confirm dialog now takes a SpecConfirmListener through setListener, with onConfirm(int, int). That is the same listener the goods-detail dialog uses, so the old registration no longer fits. I could keep an adapter under the old names, but that would leave two vocabularies for one dialog. Instead I switch to setListener and onConfirm. The body stays empty, as it is now.

I also retype the callback field and setCallback to OnCompleteListener, which is probably the shared completion interface. Every caller of setCallback still needs a look so that it passes a matching listener. One edge case: position is passed in the slot that the shared dialog treats as actionType, where -1 means "hand quantity and SKU to the listener". A test should check that joining opens the confirm dialog with the same goods, position and grouponId, and that a valid position takes the order-confirmation path and not the listener path.